Across the codebase, click listeners are attached through a guard of the form "if the target is not a View, call setOnClickListener directly, otherwise go through ViewInstrumentation". The target is always a View, so the first branch can never run. In MTTimePickerView and the other places with this pattern, replace the guard with a plain ViewInstrumentation call. Click behaviour must not change; the goal is less noise and less confusion.

In MTTimePickerView, the three buttons finalMDateBtn, finalMDecrementBtn and finalMIncrementBtn are declared as View. Each one is tested with "not instanceof View" before its listener is attached. For a declared View, instanceof View is false only when the reference is null. In that case the "direct" branch would call setOnClickListener on null and throw anyway. So in every real run the ViewInstrumentation branch is the one that executes. The dead branch only suggests an alternative path that does not exist.

I'll collapse each guard to a single ViewInstrumentation.setOnClickListener call. Elsewhere the (View) casts on values that are already Views get dropped, along with comments that explain the always-taken branch. The null case changes only in where the error appears: it now depends on how ViewInstrumentation handles a null view, which still needs a look, though this file never expects null here. Passing a null listener, as the notification container does, should keep working.

The same pattern exists in many files, so the cleanup is repository-wide. A test should check that tapping the date, decrement and increment buttons still calls setToday, decrementDate and incrementDate.